The error handler in MainActivity names its OnErrorEvent parameter "finishedEvent". That name suggests a completion event and misleads anyone reading the error-code switch. The parameter should be named for what it holds. Other callbacks across the app with vague placeholder parameter names need the same cleanup. Toast behaviour must stay exactly as it is.

HandleOnErrorEvent takes an OnErrorEvent but calls it finishedEvent. It reads getError() to choose a toast. Code 1986 appends the event message straight onto the connection string with no separator. Code 1987 shows only the authentication string. Any other code shows the raw message. The name looks like a leftover from some other handler, probably copied. It makes the switch read as if it were handling a finished event. Renaming the parameter to onErrorEvent fixes that. I'm only renaming, not restructuring, so every branch keeps its current output.

LoginActivity has the same misnamed parameter, so I rename it there too. Its messages differ: there 1986 and 19833 insert a space before the message. I leave that difference alone rather than unify the two, because changing behaviour is out of scope. While I'm at it, I rename the placeholder parameters in the onPageScrolled and dialog onClick overrides to descriptive names. Java parameter names don't affect overriding, so nothing else needs to change. No behavioural test applies. A successful build and unchanged toast text per error code are the checks.